The live wallpaper interaction preview still calls the old `w2.EditWallpaperUtils` helper for several jobs. It uses it to parse the intent into a theme item, to push APK resource settings into the preview, to check whether the package is installed externally while storage is unmounted, and to decide whether the one-shot wallpaper supports AOD. Other screens are moving these calls to `app.wallpaper.video.LiveWallpaperHelper`, and this fragment should move too, so that all live-wallpaper logic goes through one helper. The preview must behave exactly as it does now, including its two-page and three-page flows and the refresh on resume.

The fragment depends on `EditWallpaperUtils` in three places. `initThemeItem` uses it to build `mThemeItem` from `mIntent` and apply APK resource settings with arguments 4 and -1. It also logs, but does not abort, when the package is installed externally and external storage is not mounted. `initView` uses it to compute `isAodApplyable`, which sets `pageCount` to 3 or 2. `onResume` reapplies the same resource settings before calling `super.onResume()`. Other callers, such as the video behavior layout and the pad recommend fragment, are switching to `app.wallpaper.video.LiveWallpaperHelper`. This class still imports the old helper, so it is the odd one out.

I'll swap the import and repoint each call: `parseIntentToLiveWallpaperThemeItem`, `apkResSettingsToPreview`, `isInstalledExternaly`, `isExternalStorageMounted` and `isOneShotWallpaperAodApplyable`. The arguments and surrounding logic stay the same. I don't want an adapter that delegates back to the old class, because the goal is to drop the dependency on it. I also don't want to mix the two helpers in one file, since `onResume` and `initThemeItem` should call the same method. `OneShotPreviewHost` stays where it is in `w2`, so that import remains. I still need to check that `LiveWallpaperHelper` exposes all five methods as static, with the same signatures and return types. In particular, the misspelled `isInstalledExternaly` has to keep that exact name.

Edge cases are the existing ones. When extras are null, `packageName` is not set from the intent, and the external-storage check runs with that value. The AOD decision has to give the same answer for the same theme item, or the page count changes. A test should check three things. An AOD-capable one-shot item yields three pages and a non-capable one yields two. Resource settings are reapplied on resume. An externally installed package with storage unmounted only logs and still shows the preview.